Uploading a reading recording does not work like the rest of the app. The uploader sends its requests on a bare HTTP client that has no user session, no app headers and no configured server. The upload should reach the same server and session as every other request.

Uploader currently builds its own `new OkHttpClient()`. That client knows nothing the rest of the app sets up: no session cookies, no common headers, and none of the server configuration. The app's other requests go through `OkHttpUtil`, which probably carries all of that. So an upload to `UPLOAD_METHOD` ("hiapp/vod/upload.htm") is likely rejected as unauthenticated, or sent somewhere other than the configured server. In a test environment that points the app at a local server, the upload probably misses it entirely.

I'd rather reuse the shared client, `OkHttpUtil.getInstance().mOkHttpClient.client()`, than copy interceptors and headers onto a fresh client, because a copy would drift out of sync. I still need to check that the shared client's timeouts suit large audio bodies. The new end-to-end reading test records sentences, uploads them and checks the record detail. It should show that the upload succeeds against the app's own backend while signed in.